The JavaFX controller tests for the AU/CO and CA/SD tabs each repeat the same low-level dialog steps for adding a bulk vessel. Each test opens the product search, presses its search button, double-clicks the product, then finds the vessel row by scanning table-row cells and presses OK. The CA/SD test even borrows these helpers from the AU/CO test class. I want these tests to use the shared dialog helpers for choosing a product and ticking vessels, and the shared cell setter for quantities. Nothing the tests check should change, and neither test should depend on the other's internals.

Today TabAUCOControllerTest has two static helpers besides scegli. One is vasca. It waits in a SearchVasca_2 window until a row whose code matches is present, double-clicks that row with MOUSE_CLICKED, and fires btn_ok. The other is riga, which finds that row by walking ".table-row-cell" nodes, casting them to TableRow and comparing Dialoghi.codice on each. The bulk-vessel step in the test opens the window from the "Aggiungi Vasca AU" button. It fires btn_search by hand, calls scegli to double-click SFUSO and get the next window, and then calls vasca on it with G1. TabCASDControllerTest repeats the button-firing block and reaches into TabAUCOControllerTest.scegli and TabAUCOControllerTest.vasca for MOSTO and C1. Quantities go in through Dialoghi.qta with int literals.

This is a coupling and duplication problem, not a behaviour bug. The product-then-vessel flow is generic UI interaction and belongs in Dialoghi. One test class should not act as a helper library for another. Dialoghi appears to offer scegliProdotto for a product search window, scegliVasche for a vessel picker, and finestra for finding the window that holds a given node id. It also seems to offer cella, which writes a value into a named column at a row. I still need to check that scegliProdotto runs the empty search itself and waits for the code. I also need to check that scegliVasche ticks the given code and confirms with OK, so the manual btn_search firing can go. With those helpers the bulk step shrinks to two calls. I get the product window from TestEnv.opens on the button, hand it to scegliProdotto, then pass Dialoghi.finestra("btn_ok") to scegliVasche with the vessel code.

One thing deserves care. The old code used the Stage returned by scegli to reach the vessel window. The new code finds that window by looking up btn_ok. That only works if the vessel picker is the single open window with a btn_ok at that moment, and if finestra waits for it to show. I believe it does, but it is worth confirming so the lookup does not pick up a stale dialog.

scegli itself stays. The bottle path still needs it for the SearchProdottoDocumenti window, where it double-clicks BOTT75 and returns the lot choice. I'll tighten its Javadoc to say exactly that and inline the root lookup. With riga gone, the TableRow import in this file becomes unused and goes. Node and Button still seem to be used elsewhere in the file, so they stay. For quantities I move from qta with ints to cella with doubles: 40.0 for the AU litres and kilos, 12.0 for the lot, and 300.0 for the CASD vessel. I should check that cella commits through the column's edit handler as qta did, so the saved values don't change.

The CASD test gets the same two-line replacement for MOSTO and C1, and its litre and kilo quantities become cella calls. After that it no longer references TabAUCOControllerTest at all. The assertions stay the same: one row in the vessel table, one row in the lot table, and the SQL check on movements. So the tests still pin down the same outcome.

What these tests should keep proving is unchanged. Adding SFUSO on G1 with 40 L and 40 kg, plus BOTT75 lot L7 with 12 pieces, must record the expected AU movements. The CASD flow must still put MOSTO into C1 with 300. If either test starts hanging in attendi, the most likely cause is how finestra picks the vessel window, and that is the first place I would look.